The ActionDialog tests need two fixes. The first is that they don't clear the startup popups before they launch the app, so the popups can get in the way of the dialogs under test. Other test classes now handle that in a setup step. The second is in the account test, which is meant to show that a follow is kept. Right now it searches again before each dialog action. That means a fresh search, not the reopened dialog, could be what reflects the new follow state. The test should reopen the action dialog from the same search result row. Then the Unfollow option can only come from the dialog asking the back end again.

Today the helper `search` in ActionDialogTest does three things. It calls AppRobot.search, scrolls rv_search_result until it finds the row that shows "Citra Dewi", and clicks that row's btn_more. Then it waits for an ActionDialog. The test `accountActionsFollowIsKeptAndGoToProfile` calls this helper before each of its three dialog actions. So every step runs a fresh search and builds a new result row. That weakens the claim in the test's name. If Unfollow shows up after a new search, it might be coming from the search results rather than from the dialog checking the follow state again.

I want the test to search once and keep that one result row. Then I press its more button three times. If Unfollow appears the second time, the dialog must have asked the back end. So the helper becomes `accountResult`. It keeps the same scrolling loop but returns the matching child view and does not click it. The test does the clicking itself. I also remove the wait for an ActionDialog from inside the helper. AppRobot.dialogAction probably handles waiting for the dialog, but I still need to confirm that. One edge case: I am holding on to a RecyclerView child across several dialog rounds. That only works if nothing rebinds or recycles the row between actions. A toast or a dismissed dialog shouldn't cause that. The loop's behaviour when no row matches is untouched, apart from now returning a view.

Separately, the class needs the startup popups cleared before each test, as CurationItemTapTest already does. I add an @Before method that calls AppRobot.startupPopupsSeen(), and import org.junit.Before. Without it, a popup on first launch could take the dialog slot that AppRobot.dialogFragment checks, and the tests would fail at random.

What the test should pin down is this. After "Follow" and its toast, reopening the same row's menu offers "Unfollow". After "You no longer follow Citra Dewi", reopening it offers "Go to profile", and choosing that lands on UserProfileFragment. The other tests in the class keep their own flows and just gain the popup setup.